On the pair-with-QR screen, tapping Scan sends the entered code straight to the pairing view model, so the phone gives no physical feedback that a code was picked up. The found-code path should behave the way scanning does elsewhere in the app: a short vibration when a code is found, then the code goes on to the view model for validation or pairing, as it does now. The vibration should happen once, not again on every tap or recomposition. This matters because users expect a scan to be confirmed with a buzz, and a silent scan feels broken.

Right now the Scan button's onClick calls viewModel.onEvent(QrCodeFound(scanned)) directly. The button is shown only when state.loading is false, and it is enabled when state.submitEnabled is true and scanned is not blank. Nothing vibrates. Enter code sends StepCode to onAction, and Close sends DismissEvent to the view model. Neither of those should change.

The project already has LifecycleOrVibrationAction in app.connection.state. From how I mean to use it, it takes a context, a ReferenceAdapter callback, a boolean state and a kind, and kind 1 probably means "vibrate, then forward QrCodeFound". I want to reuse it rather than call the Vibrator service from the composable. That way this screen shares the vibration rules used elsewhere, and the "already vibrated" gating stays in one place. I need to check that kind 1 really wraps the scanned string in QrCodeFound and forwards it through the adapter. If it does, the QrCodeFound import can go. The adapter casts the incoming event to PairEvent, so whatever kind 1 passes on has to be a PairEvent, or the cast will throw.

The handler lives in remember(viewModel), and hasVibrated is its own remembered mutableStateOf(false). A recomposition then neither rebuilds the action nor resets the flag. A new view model instance would rebuild the action, but the flag stays the same remembered state. I think that is fine, but the action's code has to confirm whether the flag blocks any further vibration and how it behaves across lifecycle changes. The class doc needs rewording so it describes the new path through the action.

A test should check three things. Tapping Scan with a non-blank code delivers QrCodeFound with that exact text to the view model. The first tap triggers one vibration and later taps do not, while still forwarding the code. Close and Enter code keep sending DismissEvent and StepCode, with no vibration.